This file declares its notification-tag map and its ring-intent and MIA-task maps with cryptic collection types (`o.a_2`, `o.g_2`) whose behaviour is unclear to readers. The same kind of names appear across the codebase. They should become the standard AndroidX collection types so the code is readable and maintainable, with no change in behaviour.

Right now, when the service inspects the active notifications, it builds a map of tags typed as `o.g_2` and backed by `o.a_2`, sized to `numActive`. Each `MessageTag` is parsed once and then reused in the nested loop. The `ringIntents` and `miaTasks` fields, both keyed by notification id and both cleared by `cancelNormalMia`, are `o.a_2` too. From how they are used, `o.a_2` is probably an ArrayMap and `o.g_2` its SimpleArrayMap supertype. So I declare `tags` as `SimpleArrayMap` and construct an `ArrayMap` with the same `numActive` capacity, and I make both fields `ArrayMap`. That keeps the declared and concrete types in the same relationship as now instead of widening everything to `Map`. I write the types fully qualified, as most of the other touched files do, so no imports change.

The same cleanup covers other places in the project. These include `BinderActionsFactory`'s set and RSVP map, `DbPasswordStore`'s maps, and the `w0.a_2` calls, which become `LocalBroadcastManager` `getInstance`, `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. The module's build still needs a check that it depends on androidx.collection. A test should show that the tags map still returns a parsed tag for each notification. It should also show that `cancelNormalMia` still empties both `ringIntents` and `miaTasks` for the given id.